The action guide card in the settings or help screen is wired to demo and hint-row entry points and an icon set that probably do not match what the shared `Components` class provides any more. The card therefore cannot be built or shown reliably.

The card should render as before:
- the intro text, then the action-button demo,
- the four hint rows (AI polish, translate, target-language picker, cancel), each with its own icon,
- the divider, then the clipboard demo.

The order, texts and spacing must stay the same, so users see the same guide.

Inside its composable case, `ContentLambda2` lays out the guide card. It draws a gray 13sp intro line, a spacer, and `Components.ActionButtonsDemo(0, composer)`, followed by a spacer of `sectionGap`. It then makes four `Components.ActionHintRow(54, composer, text, icon)` calls with icons from `GuideIcons` (`polishIcon`, `translateIcon`, `languageIcon`, `cancelIcon`), separated by `gap` spacers. Last come a divider, a second intro text and `Components.ClipboardDemo(0, composer)`, all closed by the single `composer.p(true)`. The demo and row names, and the `GuideIcons` holder, probably no longer line up with the composables `Components` exposes. That is the whole problem: the calls, not the layout.

The fix is to point each call at the matching real composable:
- The top demo becomes `Components.InfoSurface`.
- The clipboard demo becomes `Components.HintSurface`.
- The hint rows go through `Components.SectionHeader` with the same 54 flag and texts.

Both surfaces already have restart paths. `ActionDispatcher` kind 3 reruns `InfoSurface` and kind 4 reruns `HintSurface`, so calling them directly with 0 and the composer fits how they recompose.

For the icons, I use the cached composable slots in `ComposableCache2` rather than building new lambdas inline. Inline lambdas would allocate and lose the stable keys on every recomposition. Lambdas 2, 4, 6 and 8 are now constructed as `q0.a_2`, so the `(q0.a_2)` cast is what `SectionHeader` expects. The mapping is not sequential: polish takes `lambda2`, translate `lambda6`, language `lambda4`, cancel `lambda8`. The slot names behind them (EmptyIndicator, IndicatorTop, DividerRow, FaintIndicator) are unclear, so the mapping needs a careful look against the intended icons.

There are a few edge cases. The `ComposableCache2` comment notes its entries must be initialised before use, or null gets wrapped, so these fields have to be ready when the card first composes. The texts, the 54 and 0 arguments, the spacer heights (`sectionGap` 16, `gap`, `cardPadding`, 12) and the divider colour stay as they are. The group still opens and closes once, since only the callee names and icon arguments change.

A test should check that the card composes without error. It should confirm the order: info surface, four hint rows in the polish, translate, language, cancel sequence, divider, then hint surface. Each row should get its intended icon slot. Forcing recomposition should rerun `InfoSurface` and `HintSurface` via `ActionDispatcher` kinds 3 and 4.